When one segment of an mp3 replaces another that is still playing in Mp3PlayManager, the second segment has to play to its own end. The first segment's end time must not cut it short. Nothing currently pins this down, so a regression could go unnoticed and truncate audio the user asked to hear.

Mp3PlayManager's playSegment takes a context, a path, a start and end in milliseconds, and a callback. It probably stops playback with a delayed task on the main looper timed to the segment's end. If a later call does not cancel or replace the earlier segment's pending stop, that stop fires during the new segment. It would end it early and report completion through the callback. I still need to check how that cancellation is done. I want a test rather than trusting the code, because this is timing behaviour that is easy to break.

The test gives the media a 5000 ms duration so both segments fit. It plays 0 to 1000, idles 600 ms, then plays 2000 to 3000. After another 600 ms, past the first segment's end, the callback events must still be empty. After a further 600 ms, past the second segment's full second, exactly one completion event, " x0 true", must have arrived. Driving the main looper with idleFor keeps this deterministic.